Duration text across the app (the sport dashboard, the bici live screen, sport digital items, history lists, segment lists, share text and charts) is formatted through a second helper, `TimeFormatter2`, and not through the main `TimeFormatter` utility. All of these screens should use the one `TimeFormatter` entry point, so that durations are formatted the same way everywhere and the duplicate helper can go away.

In the dashboard fragment, the summary text builds its first line with `MessageFormat.format(content1, ...)`. It passes `TimeFormatter2.formatDuration(0L, 2)` when `lastDisplayPoint` is null, and otherwise the point's `getDurationOr(0L) * 1000L` together with its distance divided by 1000. Many other classes make the same two-argument `formatDuration(millis, 2)` call on `TimeFormatter2`. Keeping two formatter classes means the duration strings can drift apart over time. The plan is to move every caller to `TimeFormatter.formatDuration` with the same arguments. I still need to check that `TimeFormatter` has a `formatDuration(long, int)` with the same meaning for the second argument. Callers such as the segment adapters pass `segment.getDuration()` without scaling it, so I'm keeping every argument exactly as it is. Only the class and the import change.

A wrapper that forwards from `TimeFormatter2` would also work, but it would keep the duplicate alive. A plain rename at each call site is simpler. After the switch I should search the project for any remaining `TimeFormatter2` references, including in files beyond these, before deleting the helper. A test should fix the output for 0 ms and for a value like 3600000 ms at precision 2, so the dashboard summary text reads the same before and after.